When a game moves from one activity to another, or restarts its main activity, the SDK keeps using dialogs and float-ball views tied to the first activity. The guest hint, the user center and the login panel can appear on, or act for, an activity that is gone. Showing the account-upgrade dialog again leaves the earlier copy open behind the new one. Each of these screens should show on the activity that asked for it, and there should never be two upgrade dialogs stacked up.

In this class, showUserCenterDialog and showGuestHintDialog build their dialog only while the cached field is null. After that they reuse it. For the user center, a later call only runs refreshView, so the Activity from the first call stays bound. For the guest hint, the confirm callback keeps whatever activity and handler it captured the first time. A second activity therefore gets a dialog owned by a stale window. showAccUpgradeDialog and showOutAccUpgradeDialog do the opposite: they build a new dialog on every call and overwrite the field without dismissing the old one.

I don't want to drop caching altogether, because refreshView is clearly meant for repeat opens on the same screen. So I keep reusing the dialog while getOwnerActivity() equals the activity passed in, and build a new one when it differs. A null owner also counts as a mismatch and forces a rebuild, which is acceptable. This relies on the dialog constructors probably setting the owner activity, and I still need to check that. For the two upgrade dialogs I call dismissDialog on the old instance before replacing it. That helper probably already tolerates null, but I should confirm it. The same stale-activity pattern shows up in OSDK's login dialog check and in OFloatMenuManager, which caches the content root and the ball views. Those need the same treatment: compare against the current activity, detach the old container, and rebuild.

A test should run the guest login twice, each time on a fresh game activity, and assert that the hint's owner is the current activity. It should then open the float ball and user center on two successive activities, checking that the ball sits in that activity's decor view and that the center's owner is that activity.